When the city info screen opens for the user's main city (the -200 placeholder) and that city is 9062, it gets the wrong tab layout, so the scroll targets and filled fragments are off. Also, if the pager's adapter is replaced while a city-info request is still pending, the late response fills fragments that no longer belong to it. Both cases should show the correct data.

In onCreate, aliasCity is computed from ManagerDetail.currentCityId compared against 9062. A few lines later, zmena resolves -200 into the user's main city id, and that resolved id is what preparePagerAdapter receives. So when the main city is 9062 but it was reached through -200, the adapter is built with the two-tab layout while aliasCity still says three tabs. The fix is to compute aliasCity from zmena after it is resolved, so both decisions rest on one id. I am moving the declaration rather than repeating the -200 lookup, so the logic stays in one place.

The second problem is in the loading code. The onResponse callback reads pager.getAdapter() when the response arrives and fills whatever fragments that adapter holds. If preparePagerAdapter runs again before then, the old response is written into the new fragments. I will capture the adapter when the request starts, before ProgressHUD.show. In onResponse, if the current adapter is a different one, I dismiss the HUD and return without filling anything. The HUD must still be dismissed there, because the comment says both callbacks are responsible for it. The captured adapter is null-safe when pager is null. onFailure only dismisses the HUD, so it probably needs no check. Tests should cover -200 resolving to 9062, which should give the two-tab targets, and a stale response arriving after the adapter is replaced, which should be ignored while the HUD is still dismissed.